SuspendCallContinuation4, the continuation that holds state for a suspended owner.execute call, and its sibling continuation classes derive from a local ContinuationBase type instead of Kotlin's real coroutine machinery. They should plug into the standard Kotlin coroutine runtime so they interoperate with ordinary Kotlin suspend code.

Right now SuspendCallContinuation4 extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. It passes that completion to super and keeps the StoreOperation owner. The saved fields and label carry progress across resumptions. The problem is that a project-local base type cuts these state machines off from the Kotlin runtime. A plain kotlin.coroutines.Continuation coming from Kotlin code can't be passed in as the caller's continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the contract the runtime expects: any continuation can be the completion.

The same migration has to happen across the other continuation classes so the types line up. Some of them currently take ContentLoader or extend Continuation2. Where a class overrides resumeWith as its state-machine entry, that override becomes invokeSuspend. This class's body needs a look for the same override. A test should resume SuspendCallContinuation4 from a real Kotlin suspend caller and confirm that label and the saved fields survive the round trip.